The guide dialog's page-change listener is written against the support library under short, unclear names: it implements `du` and overrides methods called `a` and `b`, and it reads the page count through `adapter.b()`. Nobody can tell which callback is which without guessing. The listener should use the real `ViewPager.OnPageChangeListener` API, so the code is readable and matches the support-library types the rest of the project uses.

Right now `GuidePageChangeListener` implements `du` and overrides `a(int)`, `b(int)` and `a(int, float, int)`. The method bodies and their comments are the only hint at their roles. `a(int)` shows `finishButton` when `i == dialog.adapter.b() - 1`, which is the last page. `a(int, float, int)` turns off the indicator point at `currentPage % 3` and turns on `i % 3`. `b(int)` is empty. Those map to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'm renaming in place instead of writing a new listener, because the logic itself is fine and only the names hide what it means. I'll also update the existing comment so it refers to `getCount()` and not `b()`.

This only compiles if the surrounding types move to the named API too. `GuidePagerAdapter` has to extend `PagerAdapter` and expose `getCount()`. `CustomGuideDialog` has to register the listener with `viewPager.addOnPageChangeListener` and stop calling `viewPager.a`. `PageChangeListener` and `FragmentAdapter` in the plugin module get the same treatment. The two overloads of `a` must be mapped by signature, not by name, so the int-only one becomes `onPageSelected`. Behaviour should stay the same. A test should pin down that the finish button is visible only on the final page index and gone on the others, and that scrolling moves the enabled indicator point as before.